Chat messages carry the same data in several parallel fields. Type, text and time each live in two or more places, and the constructor even fills `content` with the receiver id. Code that reads one copy misses values written to another, so the group chat cache stores stale or empty data. It should read and write the single canonical fields.

Right now the group chat insert builds its argument array from `field5`, `field6` and `field7`. `field6` is encrypted before it goes in. The `ChatMessage` constructor copies the type, text and time into several of these parallel fields at once. Other paths don't do that: push handling sets `messageContentType`, and the adapter reads `createTime` and `msgContent`. As a result, which value ends up persisted or displayed depends on which path built the message. The fix is to collapse these fields onto `msgType`, `content` and `sendTime`. The constructor then assigns each one once, and `content` gets the text rather than the receiver id. `ChatCache`, the adapter and the push handler all move to the same names. I'm removing the duplicates instead of keeping them in sync, so that nothing can drift again.

In this cache, the column order and the inverted read and removed flags stay exactly as they are. The only thing that changes is which properties feed columns 5 to 7. Other callers of the removed fields probably still need a look. A test should insert a group message and read it back. It should check that the type, the decrypted content and the send time round-trip, and that the flags keep their inverted encoding.